The drawer setup and home-button handling in the main activity are very hard to follow. The toggle is our own wrapper class, and the code calls drawer, toggle, action bar and toolbar members through one-letter names like `a`, `f`, `o`, `q` and `t`. It also uses bare numbers for the drawer gravity and the display-option bits. Nobody can tell what a line does without tracing it into other classes. I want this code to read in the usual AndroidX terms, with named gravity and display-option constants. The drawer must behave exactly as it does now.

Right now the activity builds its drawer toggle from a project-local `drawer.DrawerToggle`. It registers the toggle with `drawerLayout.a(drawerToggle)` and finds the start drawer with `toggleLayout.f(8388611)`. It checks open state with the static `DrawerLayout.o(drawer)`. From that it sets the toggle position to 1.0 or 0.0 and chooses the open or close content description. It then asks a delegate of type `f_2` whether the navigation icon is visible through `g()`, logs a one-time warning if not, and pushes the slider and description through `f(...)`. Finally it takes the support action bar as `d1_2`, casts its `q` field to `v3_2`, sets `t = true`, and writes `(i & -5) | 4` back through `a(...)`. Every step is correct, but none of them says what it does.

The cause is plain naming. The `removeDrawerListener` call a line earlier is already readable, so `a` next to it is clearly `addDrawerListener`. 8388611 is the value of `Gravity.START`, and -5 is the complement of 4, which is `ActionBar.DISPLAY_HOME_AS_UP`. So I am giving each member the name that matches what it does. The toggle becomes `ActionBarDrawerToggle`, the delegate becomes `ActionBarDrawableToggleImpl` with `isNavigationVisible` and `setActionBarUpIndicator`, and the bar becomes `WindowDecorActionBar`. Its toolbar field becomes `mDecorToolbar` of type `ToolbarWidgetWrapper`, with `mDisplayOpts`, `mDisplayHomeAsUpSet` and `setDisplayOptions`. Because the field is now typed as the wrapper, the cast goes away.

I could add comments next to the cryptic calls or wrap them in local helper methods instead. I prefer renaming where the members are declared. Other code reaches these same members: the start test calls `DrawerLayout.o`, and the popup-menu listener uses `z_2`, `c()`, `e` and `f()`. Comments would leave every other call site just as opaque. So the renames have to happen in the declaring classes, and every caller has to move with them, including `BaseActivity` and whatever `getSupportActionBar` returns. I still need to check each of those classes and any remaining references before calling this done.

Behaviour must not move at all. The null guard on the found drawer stays, so a missing start drawer still means "closed". The warning text and the `warnedDisplayHomeAsUp` flag keep the log to once per toggle instance. The display-option expression clears and then sets the same bit, which is just "set home-as-up", but I am keeping its shape and only naming the constant. The framework `ActionBar` constant has the value 4, so nothing changes there. The trailing `b1.getClass()` still works as a null check on the toolbar wrapper, so it stays. The `onOptionsItemSelected` path only changes the type of its local `dt`.

Mechanically, this file needs imports for `android.app.ActionBar` and `android.view.Gravity`. The old `d1_2`, `f_2`, `v3_2` and `drawer.DrawerToggle` imports go, and the AndroidX names replace them. The `drawerToggle` field changes type too. Anything outside this class that reads `drawerToggle` by type will need the same update.

For tests, the existing start test is the right check. It taps the home item and asserts the navigation view drawer is open. It then picks "定期検査" and asserts the drawer is closed, that `Fragment_1_Top` is present, and that `TrainingMenuPartsFragment` is absent. It only needs its `o` calls switched to `isDrawerOpen`. If it passes unchanged otherwise, that shows the toggle still opens and closes the start drawer. It would also help to assert that `DISPLAY_HOME_AS_UP` is set on the toolbar wrapper's options after setup.